The reminder screen's message-permission callback is written against a permission-result interface whose type and method names (b_2, a, b, c) say nothing about which outcome each one handles. The permission library offers a named callback interface for this. The callback should implement that interface so each permission outcome is readable in the code, while keeping exactly the behaviour users see today.

Today RemindMessagePermissionCallback implements com.yxp.permission.util.lib.a.b_2. The no-argument a() starts RemindMessageActivity for result with request code 1002. Both a(String...) and b(String...) show the same toast from string resource 2131756571. c(String...) is empty. What those methods mean can only be guessed from their bodies, and the meaning of b_2 itself is unclear. Renaming the methods only in this class is not an option, because the overrides have to match the interface. So the class has to move to the library's callback interface. I map a() to onPermissionGranted(), a(String...) to the varargs onPermissionGranted(String...) overload for a partial grant, b to onPermissionDenied, and c to onRationalShow. Each body stays unchanged.

The two varargs methods keep their toast, and the rationale hook stays silent. The sibling RemindPermissionCallback uses request code 1001 for the call screen and needs the same conversion so the two stay consistent. The other implementers of the old interface elsewhere in the app need the same move, each with its own method mapping checked. The doc comment still refers to "c" and probably needs a look. A test should pin down four things: a full grant launches the message screen with code 1002, a partial grant and a denial each show the toast, and the rationale callback does nothing.